The adapter's bind code shows and hides views by passing raw integers to setVisibility: 0 for visible and 8 for gone. A comment near the top has to explain what these numbers mean, and every later call leaves the reader to remember that. Screens elsewhere in the app follow the same pattern. I want every visibility call in this adapter to use the named Android visibility values. That makes each show or hide readable at a glance, avoids confusion with INVISIBLE, and leaves the bind behaviour exactly as it is today.

Right now the adapter's bind branches pass literal integers to setVisibility. There are many of them: the status-viewer row (reaction and replied indicators), the listing card (sponsored, discount, photo count, featured badges and the photo shimmer), the avatar rows that switch between a photo view and a text initial, the match row's meta line, the live-host row's photo and title, and the GIF row's badge and label. The literal 0 means View.VISIBLE and 8 means View.GONE. The comment "0 is View.VISIBLE and 8 is View.GONE, here and throughout" only exists because the code doesn't say this itself. Nothing is broken. The problem is that the intent is hidden behind magic numbers, and it is easy to misread a ternary or to slip in 4 (INVISIBLE) by mistake.

The fix is to replace each literal with the View constant that has the same value. View.VISIBLE is 0 and View.GONE is 8, so the runtime behaviour is identical. I am not adding a helper such as a setVisible(boolean) extension or a small utility, even though the repeated "cond ? 0 : 8" shape suggests one. A helper would touch every call site's structure, spread a new name across files, and make this change harder to review as a pure no-op. Direct constants read clearly enough and keep each line's condition exactly where it is.

I need to keep the orientation of every ternary exactly as it is. Most calls are "cond ? VISIBLE : GONE". The exception is the title line in the live-host row, where a null or blank title gives GONE and anything else gives VISIBLE. That branch has to read Strings.isNullOrBlank(title3) ? View.GONE : View.VISIBLE and must not be flipped by accident. Likewise, in the paired photo and initial branches, one view becomes VISIBLE and the other GONE. Each pair must keep its direction: in the photo branch the photo view is visible and the initial is gone, and the else branch is the reverse. Side calls stay in place as they are, such as the reaction text being reset to empty, the discount text set to null when hidden, and the photo-count text set on every bind.

The View class is probably already imported, since the adapter works with itemView and View types elsewhere. I should still confirm the import compiles. The older comment about 0 and 8 will become slightly stale. It still reads correctly, but I might trim it later.

The same literal pattern appears in other classes: the find-people row binder, the poll post view holder, and the callback that toggles overlays, action rows and the bell badge. I'll convert those in the same pass so the codebase is consistent, applying the same care with inverted conditions there. One example is the poll question, which is GONE when the text is blank.

Since this is meant to change nothing at runtime, tests should pin down current behaviour for each branch. For a listing, the sponsored and featured badges follow their flags, the discount badge shows only when discountPct is non-null, and the photo count shows only when photoCount > 1. For an avatar row, a photo URL shows the photo and hides the initial, and a missing URL does the reverse. A blank live title hides the title view. Running those before and after the edit should give identical results.